The update-prompt test only checks that the available version appears and that the "later" control exists. It never checks the prompt's wording or button labels. The test should confirm the message and the "Update Now" and "Later" buttons that users actually see, so that broken or missing strings are caught.

Right now UpdatePromptTest waits for SoftwareUpdateAvailableFragment and for the view with R.id.later. It asserts that some visible text contains "2.2.50", then clicks the later button by its id. That proves the layout is wired up. It does not prove the screen reads correctly: a missing or wrong string resource for the message or the buttons would still pass. I want the test to check the text a user sees. It should assert the sentence "A software update is available for your recorder." and the "Update Now" label, and it should press "Later" by finding that text rather than by id. The neighbouring barrier and required-update tests are moving the same way, toward waiting on visible labels, and the barrier test also clicks them.

I'm keeping the await on R.id.later, since it is a cheap readiness signal before the text lookups run. After the click, the test still waits for the prompt to go away and for MenuFragmentLeanback to appear. It still checks that the recorder's /server/update/info state stays "available", so dismissing the prompt must not start an update. assertNotNull probably needs importing here if it isn't already.